Clean up the help/instructions screen's setup code. It casts the results of view lookups (the toolbar and the web view) and imports a toolbar class only to make that cast. The code should read cleanly without those redundant casts, matching the tidy-up happening across the other activities and fragments.

Today onCreate in InstructionsActivity sets the layout, then passes a Toolbar-cast findViewById result to setSupportActionBar and casts the web view lookup to WebView. After that it loads the help_content string as HTML with no base URL. The casts are probably left over from when findViewById returned a plain View. In current AndroidX code it is generic, so the type comes from where the result goes. The Toolbar import exists only for that cast. I'm dropping both casts and the import. Behaviour doesn't change, because the same views are looked up and the same content is loaded.

The same cleanup applies across sibling screens such as ContactUsActivity, so this file should follow that style rather than keep explicit casts. One thing to check is that the toolbar inferred for setSupportActionBar still resolves to the AndroidX Toolbar type, and that the build compiles. No new test is needed. A smoke check that the help screen still shows its toolbar and the HTML content is enough.